CreateContactAuth takes its callbacks as a raw ZDCallback. That means a caller creating a contact gets no compile-time check that the result really is a contact detail. It also stands out from the rest of the remote layer, which is moving to typed callbacks and extension-style helpers. The contact-creation request should take callbacks typed to the contact detail result and should fit the updated helper and handler APIs.

Right now CreateContactAuth holds failureCallback and callback as bare ZDCallback. In setOAuthToken it builds the headers with the free function addHeaderParams(headers, oAuth, orgId). It then gets the service through ZDRemoteDataHandler.getNetworkInterface(handler) and queues createContact with callback. The other auth classes in this package are switching together. ZDCallback is becoming generic, addHeaderParams becomes an extension on the header map, and getNetworkInterface becomes a member of the handler. Once those land, this file will not compile as it is. So I am typing both callbacks as ZDCallback<ZDContactDetail> and importing that class. I am also changing the two calls to headers.addHeaderParams(oAuth, orgId) and handler.getNetworkInterface(). This follows the sibling classes, for example UpdateTaskAuth with ZDTasksDetail and CreateAccountAuth with ZDAccountDetail.

The request body must stay exactly as it is. lastName goes in first, then data is merged over it, so a "lastName" key in data still wins. When data is null, only lastName is sent. The token-failure path still passes null and a ZDBaseException built from the message and code. The createContact declaration probably needs to return a call typed to ZDContactDetail so that enqueue(callback) type-checks; that still needs a look. Callers that build CreateContactAuth will need typed callbacks. A test should check the merge order, the null-data body, the header contents, and that the failure callback is invoked on token failure.